On the system message list, an empty later page is treated as "no data". The whole screen switches to the empty state, even though page-one messages are already showing. A server error on the first page only shows a toast and leaves no error state. Paging should end cleanly on an empty later page, and a first-page failure should show the error view.

Right now the success branch in SystemMessagePresenter calls onEmptyData whenever data is null, or data.list is null or has size 0, whatever pageNum is. On page 2 or later that wipes out a list the user is already scrolling. It should go through the append path instead, where the paging fields on the response can tell the view that there is nothing more to load. So I'll keep the null-data check for every page, since there is nothing to append then, but limit the empty-list check to pageNum == 1. The append path then gets a null or empty list on later pages. I still need to check that the append callback handles a null list without crashing.

In the error branch, a non-zero errCode only calls toastInfo(mqResponse.message). I'll add onNetWorkError when pageNum == 1, matching what the throwable branch already does for every stream error. On later pages the toast alone is enough. A null mqResponse also lands in this branch and would dereference message, so that still needs a look. Tests should pin down three things: an empty page 2 is appended rather than shown as empty, an empty page 1 still shows the empty state, and a page-1 errCode shows both the toast and the error view.